In the adapter's row binding, the task-number label is formatted into a throwaway local variable that is used once and then set on the view. Fold this into a single statement so the binding code is tidier, while the displayed text stays exactly the same.

Right now the binding formats `omcs_load_vehicle_act_text_task_number` with the row's count into a local `temp` and then passes `temp` to `tvTaskNumber.setText`. Nothing else reads `temp`, so the variable only adds a line. I'm passing the `String.format` result straight into `setText` and otherwise leaving the logic alone. The count is still concatenated onto an empty string, so the format argument stays a String. The comment above it notes that the resource placeholder has to be `%s`, since `%d` would throw at runtime. So I'm keeping the `"" +` conversion rather than switching to a bare int, which `%s` would also accept without the string resource changing.

The typeface resets and the selection and colour handling that follow are untouched. No other code depends on the local. A quick check is enough: a row's task-number text should match what it showed before for some sample counts, including zero.